The view models expose their Rx streams through Java-style getter functions such as getUiModelObservable() that wrap private subjects. This is boilerplate and clashes with idiomatic Kotlin. The streams should instead be read as plain properties from views, with every caller updated so the build still compiles.

In InterviewCreateDetailViewModel, uiModelObservable is a private BehaviorSubject. The only way to reach it is getUiModelObservable(), which just returns it. Meanwhile viewEffectObservable, and the Compose-side uiDataState and viewEffect, are already public vals. The getter adds nothing. Kotlin turns a public val into a getter anyway, so the simplest consistent fix is to drop the private modifier and delete the function. I'm choosing that over keeping both, because two access paths invite drift.

The same pattern exists across other view models, such as BookingCreateDetailViewModel, InterviewCreateTypeViewModel and BookedSitterListViewModel. Their progress, loader and error observables are also read through getters. Every view that calls getUiModelObservable(), getLoaderObservable(), getErrorObservable() or getProgressObservable() has to switch to property access. Any remaining callers, including Java code, still need a look. There is no behavioural change, so compilation is the real check. A test subscribing to uiModelObservable should still receive the replayed latest model.